The cheque withdrawal operation pane, like the other cheque screens, still casts every `Services.getService(...)` result to the requested service type. Now that the lookup returns the right type, those casts are noise. Remove them everywhere so the code is cleaner and compiles without redundant-cast warnings.

In `initServices`, the pane fetches `DataHoraServices`, `MovimentacaoChequeReceberServices` and `ChequeReceberServices` through `Services.getService`, casting each result to the same class it passes in. The sibling panes get the same cleanup in `initServices`, and `ChequeReceberListing` does as well. That suggests `getService` is now generic in its class parameter, so the casts add nothing and probably trigger redundant-cast warnings. I drop the three casts and leave the assignments and field types as they are.

Behaviour should not change, because the generic return is erased to the same checked cast. One thing to confirm is that `getService` really is declared along the lines of `<T> T getService(Class<T>)`. If it isn't, the plain assignments will not compile. No new test is needed beyond the project still compiling and the existing screens opening with their services wired. The typed `getEntity()` simplifications in the other panes belong to the same cleanup but do not affect this file.